The generated gRPC stub for the user profile lookup (`ProfileGetByName`) calls the gRPC library through single-letter method names such as `k()`, `i(...)`, `a(...)` and `d(...)`. These names are unclear and probably do not match the public grpc-java API, so the class likely fails to build or link against the real library. Readers also cannot tell which builder setter or call helper is meant. The stub should use the library's public, documented API. It must behave exactly as intended today: a unary `PCall`, the same service name, tracing enabled, and the same async, blocking, future and server bindings.

Today the class builds its `PCall` method descriptor lazily, with a double-checked lock on `PPRpcGrpc.class`. The chain starts at `MethodDescriptor.k()`, then calls `i`, `b`, `g`, `d`, `e` and `h`, and ends with `a()`. The service descriptor, the server binding, the unimplemented default in the service, and the three client stubs all reach the library through one- or two-letter names in the same way. The comments around some of these calls already say what they are for, and `MethodDescriptor.MethodType.UNARY` appears plainly. So the intent is clear even though the method names are not.

Going by position and argument type, I can map each letter to the public grpc-java API. `k()` is `newBuilder()`. `i(MethodType)` is `setType`. `b(...)` wraps `c(SERVICE_NAME, "PCall")`, so it is `setFullMethodName` with `generateFullMethodName`. `g(true)` is `setSampledToLocalTracing`. `d` and `e` take `ProtoUtils.a(defaultInstance)`, so they are the request and response marshaller setters with `ProtoUtils.marshaller`. `h(supplier)` is `setSchemaDescriptor`, and the final `a()` is `build()`.

The rest follows the same logic. `getChannel().i(method, options)` is `newCall`. The client helpers map by their argument shapes. `ClientCalls.a(call, request, observer)` is `asyncUnaryCall`, `d(channel, method, options, request)` is `blockingUnaryCall`, and `f(call, request)` is `futureUnaryCall`. On the server side, `ServerCalls.b(method, observer)` is `asyncUnimplementedUnaryCall` and `ServerCalls.a(handlers)` is `asyncUnaryCall`. For the definitions, `ServerServiceDefinition.a/.a/.c` become `builder/addMethod/build`, and `ServiceDescriptor.c/.i/.f/.g` become `newBuilder/setSchemaDescriptor/addMethod/build`.

I am replacing each name in place rather than rewriting the class around some other pattern. I also considered adding a local adapter that forwards the short names to the real API. That would keep the unclear names in the code and add a layer nobody needs. Direct renames keep the lazy-init structure, the locking, the generic type arguments, `METHODID_PCALL` and the supplier classes unchanged, and only touch the call sites. No behaviour should change: `PCall` stays UNARY, keeps the same full name built from `SERVICE_NAME`, keeps tracing sampling on, and keeps the same protobuf marshallers and schema supplier.

There are a few edge cases. The builder's generic witness `<Req, Resp>` has to stay on `newBuilder()`, or type inference on the chained setters may fail. The service descriptor still calls `getPCallMethod()` while holding the class lock. That lock is reentrant, so nothing about the locking order changes. Other `PPRpcGrpc` classes for other request types, such as wallet, device and notify, probably use the same short names and need the same treatment. Where one of them carries an `@RpcMethod` annotation without attributes, it probably should get the full method name, request and response types and method type filled in. The project's gRPC dependency version also still needs a look, to confirm these public names exist there.

A test should bind a trivial implementation to an in-process server and check three things. The full method name of `getPCallMethod()` is `SERVICE_NAME + "/PCall"`, its type is UNARY, and it is sampled to local tracing. `getServiceDescriptor()` lists exactly that method. The blocking, async and future stubs each get a response through a round trip. A service that does not override `pCall` should return an UNIMPLEMENTED status.